The talk-type dialog in live-play intercom looks up its style, layout and view IDs through ResourceIds2. The rest of the live-play module is moving to the standard generated R class, so this dialog now stands out. Worse, its view binding class will look the same IDs up through R. The dialog should use the standard R references for its bottom-dialog style, its layout and its NVR/IPC click IDs, so that every lookup in the dialog agrees.

Today TalkTypeDialog passes ResourceIds2.Style.BottomDialog to the Dialog constructor. It inflates ResourceIds2.Layout2.live_talk_type_dialog, gives the content full screen width and 200dp of height, and sits at the bottom by gravity. In onClick it compares v.getId() with ResourceIds2.Id.voicetalk_nvr_layout and voicetalk_ipc_layout, and calls listener.onTypeSelected with the matching type. The companion TalkTypeDialog_ViewBinding is moving to Utils.findRequiredView with R.id constants. If the dialog still compares against ResourceIds2 IDs, the two would only agree if both classes resolved to identical integers, and nothing guarantees that. So the dialog has to switch together with its binding, or clicks could quietly stop matching.

The change is mechanical. I add an import of unnamed.R and drop the ResourceIds2 import. Then I map Style to R.style, Layout2 to R.layout and Id to R.id. I could keep a local alias to ResourceIds2, but that would leave the file on the side the module is leaving. The other live-play classes (RecordPlayView, RecordFragment, RecordButtonController, FloatingLivePlayFragment) are switching the same way. I also need to check that BottomDialog, live_talk_type_dialog and both voicetalk IDs exist in R under these exact names. A test should open the dialog and tap the NVR and IPC rows. The NVR row must produce onTypeSelected(0), and the IPC row its own type, which is not visible here. The dialog must still anchor at the bottom at full width and 200dp.